Pedometer data has nowhere to record per-user sync progress. We need local storage that keeps, for each user and date, an offset marking how far step data has been synced. This avoids re-uploading or losing steps between sessions.

The database setup method in DbHelper builds a series of "create table if not exists" statements and runs each through execSQL before returning db. That includes the pedometer table, which holds steps, date, status, stepcounts, timestamps and closeFlag. Nothing in it tracks sync position per user. I could bolt offset and userid columns onto the pedometer table. But its create statement is "if not exists", so existing installs would never pick up new columns without an ALTER path. A separate table avoids that, because the same idempotent statement creates it on every call. That includes installs whose other tables already exist.

The table name constant TABLENAME_PEDOMETER_SYNC still needs checking where it is declared. The new table gets id, an integer offset, a text date and a text userid. A test should confirm the table exists after this method runs on a fresh database and on one that already has the pedometer table, and that repeated calls don't fail.